The binding inflater objects that fragments hand to their base class name their parameters p1, p2, p3 or b. Those names say nothing about the layout inflater, the parent container or the attach flag. Give them descriptive names so each argument's role is clear where it is declared and passed on.

MainBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentLoginMainBinding. Its invoke takes p1, p2 and p3 and forwards them unchanged to FragmentLoginMainBinding.inflate. The behaviour is fine. The problem is readability: the third Boolean especially reads as a mystery flag. The same pattern shows up in ProtectBirthBindingInflater and in the Corp fragment inflaters, which name the flag b. So I'm renaming these parameters across those files together.

I'll use inflater, container and attachToRoot here, matching the usual inflate signature. The Corp classes already call the parent viewGroup, so there I'll only rename the flag, to attachToParent. This is a rename of parameters in an override of a function type, so callers invoke positionally and nothing else needs to change. The bodies still pass the same arguments in the same order, so behaviour is identical. No new test is needed beyond the existing builds still compiling and the fragments still inflating.